The profile screen's dependency wiring has fallen out of step with the rest of the injection code. The module and factory classes it uses have been re-typed around the current module class and the presence, settings and image types. The profile component still builds against the older module, the older navigation, settings and image-loading types, and the old injector method names. So the profile activity and fragment cannot be wired the way they used to be. The component needs to build against the current types and injector interface, and its caching behaviour must stay exactly as it is.

Today ProfileComponent takes a RepositoryModule through its Builder and hands it to every factory in initialize. It types its providers on NavigationService, SipModel, TapListener<UserProfileViewModel, UserProfileEntity>, ViewModel, ImageLoaderService, RouteListener, ContactValueManager and ContactValueLoader. It builds the timer, binder, notifier and call-screen-adapter pieces through NEndpointFactory, NFlagFactory, NCacheFactory and NDelegateProviderFactory. It exposes two overloaded inject methods for ProfileFragment and ProfileActivity.

The factories around it have already moved on. ActivityPresenterFactory and PresenceSourceFactory now take an ActivityModule2 and javax Provider arguments. They expect Provider<PresenceService>, Provider<AppSettings> and Provider<PresenceBinder<UserProfileViewModel>>. Passing a RepositoryModule or a Provider<ContactValueManager<...>> into them cannot type-check. The fix is to retarget the component itself. The module becomes ActivityModule2 and the four N-factories become the matching ActivityModule2_Provide* factories. ContactValueLoaderFactory becomes PresenceSourceFactory, and ItemSyncFactory is imported from the di.factory package. Each provider field gets the type its factory now produces: ProfileImagePresenter for the router, ContactImageUploadUseCase for the repository factory's output, ContactPhotoFileStore for the notifier, and ViewModelBinder<UserProfileViewModel, ContactPrintOptions> for the contacts-source mapper.

I could put adapters between the old types and the new factories. But that would keep two parallel type families alive for one screen. The component is plain generated-style wiring, so renaming types in place is the honest change. I'm deliberately keeping the field names (navigatorProvider, loggerProvider, viewModelProvider and so on) even though they no longer describe what they hold. That keeps the change to types only. ActivityPresenterFactory already documents the same kind of name mismatch. The graph must stay identical. The same providers are created in the same order, and only managerProvider, listProvider and profileProvider are wrapped in DoubleCheck.

The ordering matters most around managerProvider. loaderProvider is built from it after it has been wrapped in DoubleCheck. That is what lets the image-picker side share the same ProfileImagePresenter that ProfileActivityInjector.setPresenter receives. The comments that name RouteListener, ContactValueManager, NDelegateProviderFactory and NCacheFactory need the new names, or they will point at types that no longer exist here. The adapter classes also have to agree with AppComponent2. NavigatorProvider now returns dependencies.getCallEvents() as a PresenceService, and LoggerProvider returns getAppPreferences() as AppSettings. I still need to confirm those getters' declared return types. The same getters also feed setAccountSettings and setContactStore in injectProfileActivity.

The inject methods become injectFragment and injectActivity. ProfileInjector probably declares those names now. Every caller in ProfileActivity and ProfileFragment that currently calls inject(this) will have to switch, and I still need to find those call sites. The Builder setter keeps its name setProfileModule but takes ActivityModule2. build checks the requirement against ActivityModule2.class, so the IllegalStateException a caller sees names the new module. The javadoc should say that as well.

A test should build the component with both setters and check three things. Injecting a ProfileActivity twice must yield the same ProfileImagePresenter instance. The ImagePickerView that reaches the fragment's presenter must wrap that same instance. Omitting the module must make build throw IllegalStateException mentioning ActivityModule2, and omitting dependencies must do the same for AppComponent2. It should also pin down that presenterProvider stays uncached, so two get() calls through it produce distinct ThumbnailLoader instances. That way no one accidentally adds a DoubleCheck while touching this code.